The quick registration and profile birthday screens each hardcode their own birth-date limits (18 and 109 years back from today). If the validation rules change, these screens can drift apart from each other and from validation. The age bounds should come from one shared definition.

QuickRegistrationViewModel computes maxDate and minDate by taking dateProvider.localDate(), subtracting 18 or 109 years, and converting to epoch millis at local midnight in the system zone. ProfileBirthdayFillingViewModel does the same for adultBirthdayLimit and oldestBirthdayLimit. Both files hardcode the same two literals. The date picker bounds are therefore tied to validation only by coincidence. I want both screens to read the offsets from ValidationInteractor, which already owns the validation rules, through UPPER_VALIDATION_OFFSET_YEARS and LOWER_VALIDATION_OFFSET_YEARS. Whether those constants exist there with values 18 and 109 still needs checking, so the behaviour stays identical.

I considered a local constant per view model. That would only move the duplication around, so the shared interactor is the better home. The upper name maps to the minus-18 limit and the lower to minus-109, which is easy to swap by mistake. A test with a fixed dateProvider should pin maxDate and minDate to midnight of today minus each offset. Any other screens that hardcode these ages probably need the same treatment.